On the comment screen, the pull-to-refresh list and the grid keep re-laying themselves out on every frame. Their pre-draw sizing hooks always write a new height, even when that height has not changed. The result is constant layout churn and wasted work while the screen is idle. The same problem affects the grid on the other-user sun screen. The views should still fill the viewport below the tab bar, but only be resized when the size actually changes.

Right now plView and plViewgv each have an OnPreDrawListener. Before every draw it sets the layout params height to scroll.getHeight() minus middle_tab.getHeight(). Setting layout params asks for a new layout, and that layout leads to another draw. So the listener fires again and writes the same value again, an endless cycle even when nothing changes. The fix is to compare the current layout params height with the target first. When they match, return true at once and let the draw continue. I could remove the listener after the first pass instead, but the scroll or tab height may change later, for example on rotation or when the tab bar lays out late. Keeping the listener and skipping writes that change nothing keeps the view following those changes.

Early on, the heights may still be zero, and the check handles that the same way. The grid in OtherSunActivity needs the same guard against mysunhome_menu_0's height. A test should confirm that once the size settles, the params are not set again. It should also confirm that a change in the scroll height still resizes the view.